In our generated dialog fragment wrappers, one tracing method name covers two different styles. In some lifecycle overrides a trace is opened as a bare statement and closed by hand later, on both the normal path and the error path. In others the same name returns a scope that is closed automatically by try-with-resources. Because both look the same at the call site, a reader cannot tell which contract applies, and a manual begin without its matching end is easy to miss. The manually paired calls should be clearly distinct, with behaviour unchanged.

In this dialog fragment, most lifecycle overrides follow one pattern. They call componentCallbacks.startTrace() as a statement and ignore any return value. They run the super call inside a try. The trace is then ended once after the try, or in the catch before the throwable is rethrown. The onGetLayoutInflater, onAttach (both overloads), onCreate, onCreateView, onActivityCreated, onStart, onResume, onSaveInstanceState, onLowMemory and onViewStateRestored overrides all work this way. onViewCreated opens the trace and immediately calls TraceFlags.endTrace(). The comment above onGetLayoutInflater already describes this pairing as "each enterLifecycle is matched by exactly one endSpan", but the code still calls startTrace. The comment and the code disagree.

The root problem is that startTrace carries two meanings across the generated fragments. In the related dialog fragments it is used in both styles. It is a bare begin in most overrides. In onStart, onPause and onStop it is the source of a TraceScope in try-with-resources. Those files are being split into a begin-style name and a scope-returning name. For the calls here I want the begin-style name, enterLifecycle, which is what the existing comment already promises. Once the name changes, a bare call reads as "I owe an end later", and a scope call reads as "this closes itself".

I considered turning every override into try-with-resources so that only one style exists. I am not doing that. The manual style is deliberate: the catch path has to end the trace before rethrowing, and in the other generated fragments a failure while ending is attached as suppressed so that the original exception still propagates. Rewriting that control flow would change behaviour in subtle exception cases. This task is meant to be a rename with identical semantics. So every bare startTrace in this file becomes enterLifecycle, and the bodies, catch blocks and end calls stay as they are.

There are edge cases to watch. onViewCreated has no try at all; it begins and ends straight away, and that stays. onResume marks the fragment resumed inside the try, after super, so the end call still follows it. Any override in this file that uses the scope-returning form, probably onPause or onStop, should not get the begin-style name; it needs the scoped variant instead. I still need to check what those overrides currently call. The callbacks type behind componentCallbacks has to expose enterLifecycle. If startTrace is removed or narrowed there, every generated fragment that still calls it has to move in the same change. That includes the Hilt base classes and the peer and injected fragments being updated alongside.

For tests, the behaviour to pin is the pairing itself. For each lifecycle override, the trace depth should be the same after the call as before it when super returns normally. It should also be the same when super throws, and the original throwable must still reach the caller. onViewCreated should leave no open trace. Beyond that, a successful compile of all generated fragments against the callbacks API confirms that no call site was left on the old name.